The list adapters build against a base adapter class and view-holder type with unclear one- or two-letter names (`b`, `a_2`), and override `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.u` in place of the usual view-holder type. Anyone reading the investor adapter (出资人), or any sibling adapter, cannot tell what they extend or what they return. We want every adapter written against clearly named base types and the standard `RecyclerView.ViewHolder`, with rows built and bound exactly as before.

Right now `RecordPersonAdapter` extends `b` from `com.ralledex.mk_view`. Its two overrides take and return `RecyclerView.u`. Its holders, `ItemRecyclerHolderTitle` and `ItemRecyclerHolderOther`, extend `a_2` without qualification, because `a_2` is a member class inherited from `b`. The local holder variable in `onCreateViewHolder` is also declared as `a_2`. The adapter's logic is fine. The problem is the names: nothing tells a reader that `b` is the shared recycler adapter, that `a_2` is its view holder, or that `RecyclerView.u` is the ordinary view holder.

I'll switch the import and the superclass to the descriptively named base adapter, and use `RecyclerView.ViewHolder` in both override signatures. The holder variable and the two inner holders become the base adapter's view-holder type. In this file that type can stay unqualified because it is still inherited. The sibling adapters write it as `b.a_2`, so they get the qualified form. I'm only changing types. The viewType branching, the layout params and the `super.onBindViewHolder` call stay as they are.

This has to land together with the library rename and with every other subclass: `ReCastAdapter`, `AccountOverageAdapter`, `RecordPersonDetailAdapter`, `RecordAllAdapter`, `PortfolioAdapter`, `ProfitAdapter`, and probably more. If one is left on `b`, the build breaks. If an override signature no longer matches the base, `@Override` stops compiling. I still need to search for any other reference to `b`, `a_2` or `.u`. A test should check that each view type still produces the matching holder class and that binding casts and fills its fields without a `ClassCastException`.